The board and feed tests check too little of what users actually see. Nothing verifies the height or title of the carousel at the top of the board list. Nothing checks that the board picker popup shows each board's new posts for today. Nothing checks that the Square feed pages through every thread without repeats once ad rows sit between the threads. Nothing checks that a thread image opens the gallery at the tapped picture, or that an ad opens its event thread with the manager controls showing. These tests should cover all of that so regressions are caught.

Today the board list test only checks board names and a description row. The board picker popup test only reads the second board's name. The Square tab test waits for four rows, checks that thread 104 comes first, and checks its title. The board thread list test builds 25 extra threads by hand, inline. It then nudges the list to its end and waits for 26 tids. The scroll-to-end steps are written inline in that test, so no other test can reuse them. The `feedTids` helper assumes every adapter position is a thread, so it would call `getTid` on an ad row.

I want the Square test to go beyond the first page, because paging is where duplicates or gaps would show. The test seeds 37 more threads in board 2, so it is clearly past one page. It also adds three picture attachments to thread 101, which lets it exercise the gallery. It logs in as alice, probably because the manager control checked later depends on who is logged in; that is worth confirming. Then it scrolls to the end over and over until `feedTids` reaches 41, and asserts that all 41 tids are distinct. Each loop waits until the count grows, so a page that never arrives shows up as an await failure, not a silent pass.

Since ad rows are now mixed in, `feedTids` has to keep only positions whose `getItemViewType` is 0. Otherwise the tid count and the uniqueness check would be off. The first-page wait also changes from 4 to `4 + 6`, which is the adapter count I expect once the seeded threads and interleaved rows are in place. Position 10 is expected to be an ad row holding an `R.id.ad` view. Tapping it should start an activity with tid 104. Building `ThreadDetailWebViewActivity` from that intent should then show `R.id.manager` as visible.

For the gallery, I find the row for thread 101 by tid instead of a fixed index, so the check doesn't depend on sort order. I click `R.id.iv2` on that row and expect `PicGalleryActivity` with position 1, the second image. For the board list I also check the carousel row at position 0. Its layout height should be 180dp, worked out with the same rounding the framework uses (density times 180 plus 0.5, cast to int). Its title should be "初雪随拍". For the popup, I require the second board's `f_des` to match "今日新帖:" followed by digits. I match a pattern and not an exact number because the count depends on the date.

To avoid duplication, I pull two helpers out of the existing test. `thread(tid, fid, n)` builds a seeded thread whose single post's pid is ten times the tid. `scrollToEnd(ListView)` sets the selection near the end, remeasures, and fires the scroll listener with SCROLL_STATE_IDLE through reflection. The board thread list test then calls both helpers and also asserts that its 26 tids are distinct. That is the same no-duplicates rule as the feed. The `serverData` helper stays in the helpers section next to these two.

Edge cases: the scroll loop relies on the feed eventually reaching exactly 41 thread tids. If paging over-fetches or repeats, the HashSet check fails. Fixed positions such as 0 and 10 assume the adapter's layout stays as it is, which I accept for these assertions. After each click, the started intent has to be read with `getNextStartedActivity` in order, because the gallery and ad clicks both start activities.